In VirtualLocationTextField, pressing Done on the keyboard always runs the actionDone callback and focus manager captured at first composition. If the parent later recomposes with a different actionDone, that new callback is never called. Done should always invoke the current callback.

Right now keyboardActions is built inside a plain remember with no keys. Its onDone lambda calls focusManager.clearFocus() and then actionDone(), but both values are captured from the first composition. Recompositions with a new actionDone, or a different LocalFocusManager, never rebuild the KeyboardActions, so the stale lambda keeps running. The comment above it even notes this.

The fix I'm choosing is to key that remember on focusManager and actionDone, so the actions are rebuilt when either changes. keyboardOptions stays unkeyed because it depends on nothing. The other option would be rememberUpdatedState for actionDone, but keying is simpler. The cost is that a new KeyboardActions is created whenever the caller passes a fresh lambda each recomposition, and that is cheap. I'll also rewrite the comment to match.

A test should compose the field, swap actionDone for a second callback, trigger the Done IME action, and check that only the second callback runs.